Text entered through the branch description action is written straight to the branch description. It should instead become the pending commit message for the repository, so the next commit starts from that text and the user can review it before it is used.

Today `BranchDescriptionAction` normalizes the entered text with `Constants2.normalize` and trims trailing spaces, tabs and line breaks. It then hands the result to `BranchDescriptionWriter.setDescription(gitFlowContext, trimmed)` before showing the popup, which happens only when `popupEnabled` is true. The field named `commitEditor` is typed as `ConfirmationHandler`, which does nothing with messages. So nothing connects this text to the commit flow.

I'll change the field and constructor parameter to `CommitMessages` and call `setPendingMessage(gitFlowContext, trimmed)` in place of the direct write. I'll keep the normalization, the trimming and the `popupEnabled` early return as they are. Every place that constructs this action must now pass the shared `CommitMessages` instance instead of a `ConfirmationHandler`, and those callers need a look. I still need to check how `setPendingMessage` treats an empty string after trimming. A test should confirm that the pending message for the context equals the trimmed text, and that the branch description is no longer written.